When the player starts, it should bring back the custom vinyl the user last picked, but today it reads that record by reaching into the database directly instead of fetching it by id. Users also need to delete a custom vinyl and to duplicate a built-in theme or an existing custom vinyl into a new one. A saved design should still be the selected record after a restart.

Right now VinylPlayerState has a private loadCustomVinyl that casts CustomVinylStore.database.value to CustomVinylDao. It calls Room's performSuspending itself with a CustomVinylQuery, then picks the row whose id matches and passes it to setCurrentRecord. The player is doing the DAO's job and pulling in Room internals, and there is still no id lookup or delete that the upcoming duplicate and delete steps could share. So I'm giving CustomVinylDao a getById that selects one row by id and a delete by id, plus a typed CustomVinylStore.dao accessor. The load moves to a shared loadCustomVinylRecord that the init block launches, which lets me drop the DAO, store and performSuspending imports here.

One edge case matters. If the saved id has no row, for example because the record was deleted, the old code returned and left the current record alone, and the new load should do the same. saveAndDismiss also has to go through setCurrentRecord. The init comment still holds: the load runs in scope after construction, so a test has to wait on the scope, as coroutineScope does. A test should save a design, build a fresh player and check that currentRecordValue matches the saved id and the chosen colours. It should also cover duplicating a theme and a custom vinyl.